The rest-pause fragment between exercises is hard to read and maintain because it calls the Fragment framework and the GIF view through cryptic one- or two-letter names such as F(), Z(), T1(), T().o(), U0(), b1(), c1(), i() and h(). Nobody can tell at a glance what the lifecycle overrides hook into, or what starts and stops the animation. The fragment should use the standard, readable AndroidX Fragment and GIF view method names. Its behaviour should stay the same: countdown, pause and continue, voice and beep prompts, the detail screen, and navigation. The sibling pause fragments should follow the same convention.

Right now the fragment builds its screen by taking a context from F() for the icon colour, the preferences, the speech helper, the alert sound and the Intent to DetailActCls. It reads strings through Z().getString, launches the detail screen with T1(intent), and swaps content_main through T().o(), then n(...) and f(). The GIF is stopped with gifView.i() and resumed with gifView.h(). Three overrides, U0, b1 and c1, carry comments saying they pause the timer and GIF, resume the GIF, and stop the GIF. None of these names says what it does, so reviewing the timer logic means guessing at half the calls.

From the comments and call sites the meaning is fairly clear. U0 is the pause hook, b1 the start hook and c1 the stop hook. F() hands out the context, Z() the resources and T1 starts an activity. T().o() begins a transaction on the fragment manager that owns this fragment, n(id, fragment) replaces, and f() commits. On the GIF view, i() stops the animation and h() starts it. I intend to map each one to its standard name: getContext(), getResources(), startActivity(), getParentFragmentManager().beginTransaction(), replace(), commit(), onPause(), onStart(), onStop(), stopAnimation() and startAnimation(). I still need to confirm that the GIF view class really exposes stopAnimation and startAnimation under those names.

I choose getContext() over requireContext() on purpose. The aim is readable names with unchanged semantics. requireContext() would turn a null context into an exception, which changes behaviour in cases like a click arriving after detach. For the manager, I pick getParentFragmentManager() rather than the deprecated getFragmentManager() or getChildFragmentManager(). content_main is a container in the host, not inside this fragment, so the parent manager is the right owner. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the navigation timing does not shift.

The lifecycle overrides need the most care. Once they are named onPause, onStart and onStop, they are unambiguously the AndroidX callbacks. onPause stops the GIF and sets paused = true, which halts the countdown. onStart restarts only the GIF and leaves paused alone, so returning from DetailActCls shows a moving GIF with a frozen timer until continuar is pressed. That matches the comments in the info handler. onStop stops the GIF again. Each override must keep its super call, or the Fragment base class will complain. Nothing else in the flow changes. The "voz" and "pito" preferences still default to true. The continue handler still clears paused and skipping before starting the new timer. Integer.parseInt(WaEnt06.restSeconds) still throws on a non-numeric value while the view is built.

This fragment is one of a family. The first, second and third pause fragments and the general ExercisePauseFragment all use the same cryptic calls. I want them converted the same way so the convention is consistent. I also need to check the remaining fragments and activities in the project, which probably use the same pattern, and update them too.

A test should pin down the lifecycle contract. Driving the fragment through pause, stop and start should stop the animation and set paused on pause, and restart the animation on start without clearing paused. Pressing pausa should stop the GIF and set paused. Pressing continuar should restart it and clear both flags. Pressing info should start an activity targeting DetailActCls with the titulo, desc, gif and video extras. openFragment should leave the given fragment in content_main.